When adding a product from Instagram, unticking one of the pictures the app pre-picks is not reliably kept once the user scrolls the post list away and back. The product can then be saved with the picture the user deselected. The untick should survive scrolling, so that the saved product has only the images the user actually left selected.

The Instagram picker shows posts in rv_posts. For a multi-picture post it appears to pre-select two pictures for the user. Each picture is an iv_picture the user can tap to untick. I suspect the ticked state lives on the recycled view holders or gets re-derived from the default selection when they rebind. Scrolling the ticked row off-screen and back would then quietly restore the untick. The fix belongs in the picker's selection model, keyed by post and picture, not in the view. I still need to check how the adapter binds to confirm this.

The regression test sets up enough posts to force recycling. It creates fifteen single-picture filler posts plus one post with three pictures, signs in through the browser flow, and unticks the second pre-picked picture with iv_picture at index 1. It then scrolls rv_posts, jumps to position 6, and comes back to 0, settling after each jump. Last, it confirms, enters a price, saves, and asserts that the stored product's imgs array has exactly one entry. That count is what pins the behaviour down.